The video playback notification channel is created with a bare numeric importance level, so a reader cannot tell what behaviour is intended. The channel should state its importance by name and keep behaving the same, which makes the code easier to read and review.

When the channel "video_play_channel_1" is absent, the code builds a NotificationChannel and passes 2 as the importance. Nothing around it explains what 2 means. The setting matters for a playback notification, because it decides whether the channel makes sound or pops up. In the platform, 2 is the value of NotificationManager.IMPORTANCE_LOW, so naming the constant changes nothing at runtime. It only makes the intent, a quiet notification with no sound, readable. To get there I import android.app.NotificationManager. The field this.notificationManager is used only for calls on the instance, and the constant is referenced through the class.

I keep this step minimal. The value of 1 passed to setLockscreenVisibility is also a bare number and could get the same treatment later, but I leave it alone here. Channel importance is fixed once a channel exists on a device, and the existence check leaves existing channels untouched. A behaviour change would need a new channel id. This change needs none, since the value stays the same. A test could check that a newly created channel reports IMPORTANCE_LOW.